Several screens import classes under aliases that differ from their real names. For example, `BrandAdapter` is imported as `CarMakeAdapter` and `SellACarViewModel` as `SellCarViewModel`. This makes the code hard to search and confusing to read. Each class should be referred to by its declared name everywhere.

In this fragment, `app.sellcar.make.BrandAdapter` is imported as `CarMakeAdapter`. That name is then used when the adapter is built from `viewModel.carDetails` with the click listener. The same alias appears in both `CarMakeSearchListener` classes and in `CarMakeDetailsObserver`. Other screens have similar cases: `BrandListAdapter` is aliased to `BrandAdapter`, and `DealerAdapter` to `DealerListAdapter`. The `BrandFragment` case is the worst, because inside that file `BrandAdapter` means a different class than it does in the sell-car make screens.

I'm dropping the `as` clauses and using the real class names at each use site, rather than renaming the classes to match the aliases. This is a pure rename. Constructor arguments, the LiveData handoff and the `!!` click handling stay as they are. Each file has to be changed in full: import and every use together, or it won't compile. Once the imports are unaliased, I still need to check that no other import in the same file already uses the name `BrandAdapter`. No behaviour changes, so a successful build is the real check.